Pull-to-refresh on the burst detail screen must keep reloading the content. Passing the activity itself as the SmartRefreshLayout listener no longer fits how the shared list base classes are being reworked, which risks a broken build or a dead refresh gesture.

Right now `BurstDetailActivity` hands itself to `burstDetailRefreshLayout.setOnRefreshListener(this)`. That only compiles if the activity, probably through `ExtraListBaseActivity`, counts as SmartRefresh's `OnRefreshListener`. The shared list base types are changing. `TaoBaoRebateFragment` has the same `this` registration, and `SignInPresenter.onItemClick` loses its `@Override`. Together these suggest the base classes stop implementing some listener interfaces. Once that happens, `this` is no longer an acceptable argument. The activity's own no-argument `onRefresh()` still holds the reload logic, and I want to keep that entry point.

I'll register a small anonymous SmartRefresh `OnRefreshListener` whose `onRefresh(RefreshLayout)` forwards to `BurstDetailActivity.this.onRefresh()`. The qualified call makes it unambiguous that the activity's method runs and not the listener's own. Another option is to make the activity implement the SmartRefresh interface directly. That would put the library type back into the class signature, which is what the rework seems to move away from. The new `RefreshLayout` and `OnRefreshListener` imports come from `com.scwang.smartrefresh.layout`. A test should pin down that a pull gesture on the layout still invokes the activity's `onRefresh()` and reloads the list. Any remaining `setOnRefreshListener(this)` call sites in other files probably need the same treatment.